Two problems in the table-column handling used by auto DDL and the mappers need fixing. First, looking up a table's columns can return columns from a same-named table in another database on the same server, when it should only see the current schema. Second, the auto-DDL check on startup seems to leave a database connection checked out instead of returning it to the pool. A wrong column list leads to bad DDL and bad field mapping, and a leaked connection drains the pool over time.

The column lookup behind `getColumn` on a mapper such as `OrderMapper` probably queries the information schema by table name alone. On a MySQL server that hosts several databases, a table called `demo_order` in another schema then adds its columns to the result. The lookup needs to be limited to the current database, probably by also filtering on the schema the connection is using. The column check in `AppAutoDDLRunner` also needs a look: it probably gets a JDBC connection, or metadata from one, and never closes it. Hikari then still counts that connection as active after `run` returns. Closing it in try-with-resources, or going through a template that releases it, fixes that.

I will add one test to StartTest and an assertion to its existing test, which already runs the DDL runner twice and checks the schema is unchanged. After the second run, the existing test will assert that the Hikari pool MXBean reports zero active connections. A new test will create `test_other.demo_order` with a single column `other_only`, call `orderMapper.getColumn("demo_order")`, and assert the result contains `code` but not `other_only`. This needs a second database, `test_other`, that the test user can write to. The CI setup has to create it and grant access, so `.ci/run` needs a change too.

Edge cases: the test uses CREATE TABLE IF NOT EXISTS so reruns do not fail. The active-connection assertion assumes that nothing else holds a connection while the test runs, which should be true in this single-threaded test.